In the preview frame callback, the code that returns the preview buffer to the camera's queue appears twice: once for frames of the expected size and again for frames of the wrong size. This is a cleanup with no change in behaviour. The buffer should be handed back in one place, whatever the frame's size, so the two paths cannot drift apart and a buffer is never lost.

Right now the callback compares `data.length` with `expectedFrameSize`. In the matching branch it delivers the frame, logs "frame delivered" when verbose logging is on, and then calls `camera.addCallbackBuffer(data)` if `ownsBuffers` is true. The mismatch branch logs an error and then makes the same guarded call. Both paths behave the same, but the code is duplicated, and the comment in the first branch even has to explain that the other branch re-queues the buffer too. If someone later edits only one branch, buffers could stop coming back to the camera and the preview would starve.

I'll drop the call from both branches and make one `ownsBuffers`-guarded `addCallbackBuffer` after the if/else, still inside the try block. An exception in frame delivery already skipped the re-queue before, so that does not change. A test should check that a buffer is re-queued exactly once for both a matching and a mismatched frame size when `ownsBuffers` is true, and never when it is false.